The sequence class offers no streaming way to walk its elements the way a parser would, so callers must pull the whole array out. A parser-style reader over a sequence is wanted. It should yield elements one by one, hand back nested sets and sequences as parsers themselves, and give access to the whole sequence when needed.

Right now RemoteViewsActionAppWidgetAction, the sequence type, only exposes size(), getObjectAt and the toArray-style accessor. Code that wants incremental, parser-style access has nothing to call. I'll add a method that returns an anonymous SequenceParser over the current contents. It captures size() once as the upper bound and keeps an index. readObject returns null once the index reaches that bound. Otherwise it returns the next element, except that a nested sequence or ElementSet comes back as its own parser. Both getResized and toPrimitive return the enclosing sequence.

I'm not copying into a fresh array because the elements are already held in memory; walking them by index is enough. The nested-set case relies on ElementSet having its own getParser, and that still needs checking. A test should cover several things. It should check that elements come back in order and that null follows the last one. Nested sets and sequences should come back as parsers. The whole-sequence accessors should return the same object.